The downloads list breaks in two cases. First, deleting an image that the app saved before it was reinstalled fails on newer Android: the system refuses to remove another install's media, and the delete flow has no handling for that refusal. The user should get a short "File Not Deleted" message, and both the file and its row should stay. Second, a recycled row whose file no longer exists still shows the previous entry's picture and checkbox state. It should show a blank image and its own selection state.

In the bind method, everything sits inside `if (file.exists())`. When the file is missing, nothing touches `headerHolder`, so a recycled holder keeps the Glide image and checkbox state of whatever entry it showed last. The fix is an else branch that calls `Glide.with(activity).clear(headerHolder.image)` and sets `checkBox` to `post.isSelected()`. That keeps selection honest for a missing file. I also update the comment above the check, which currently claims nothing runs in that case.

In the delete path, I query the MediaStore by path, and on a hit I call `contentResolver.delete` on the image URI. From Android 10, deleting a row that another install created throws `SecurityException`. I plan to catch just that exception around the delete call. I would rather not broaden the outer handling, because a refused delete is an expected outcome and should not be logged as a crash. On refusal I show a "File Not Deleted" toast and leave `deleted` false. The existing code already keeps the list unchanged when `deleted` stays false, so the row remains. I am not trying to request user consent via a recoverable intent here; keeping the file is acceptable. While I'm here, the query can return a null cursor, so I guard both `moveToFirst` and `close` against null.

A Robolectric test should back this with a fake media store provider that throws `SecurityException` on delete for paths marked as saved by another install. It should check three things: the toast text is "File Not Deleted", the file still exists, and the adapter still holds one item. The missing-file rebind case probably deserves its own check on the cleared image and checkbox.